The config handlers, starting with the virtual IP group handler, no longer build against the current generated proto classes. The message types they use, such as the virtual IP group, are now exposed as standalone classes named like GLOBALCONFIGURATION$VirtualIpGroup and are no longer reachable as nested members of their outer class. The handlers should reference the types under those names, so the registry compiles again. Handler behaviour must stay exactly the same.

Today VirtualIpHandler names its message type through the outer class, as GLOBALCONFIGURATION.VirtualIpGroup. That form appears in the typed set signature, in the local variable type and the cast inside get when a group name is given, and in the cast inside the Object-taking set override that forwards to the typed one. Since the proto types are now standalone classes with a dollar in the name, that qualified form probably no longer resolves. The fix is to import GLOBALCONFIGURATION$VirtualIpGroup directly and use it in all four places. I could try to keep the dotted form by changing how the protos are generated, but the other handlers (ExportGroupHandler, FailureDomainHandler, UserHandler, AlertRuleHandler) are all being switched to the dollar names in the same way. Following them keeps the handlers consistent, and it includes nested enums such as DIRDATAMODEL$AuditEvent$SubjectType and RPC$ErrorType.

Nothing behavioural should move. The permission check, the comment that only saves need an interface name, the getAll path for a null or empty group name, and the empty list when find returns null all stay as they are. The plain GLOBALCONFIGURATION import is kept, but it may now be unused here and still needs a look. A test should pin down three things. The Object-taking set must reach the typed set. get with a known name must return a singleton, and with an unknown name an empty list. get with an empty name must return everything.